The product search list adapter wraps every read from a product's variant list in an explicit cast to ProductVariantViewModel: for the row label, the price, the cart count, the wishlist dialog, the two add-to-cart paths and the remove-count call. The list already yields that type, so the casts are redundant. They draw compiler and lint warnings and make long, hard-to-read expressions harder still. I want these reads written without the casts, with no change in what the rows show or what gets sent to the cart. Similar casts in other screens are being cleaned up at the same time.

Every place in this adapter that reads a variant goes through getProductVariantList().get(i) and then casts the result to ProductVariantViewModel. That pattern appears when the row is bound: it sets sp_quantity from the first variant's description, picks tv_price from the discounted price or the full price, and sets tv_quantity from getCartCount(). It also appears in the variant picker's click handler, in the wishlist dialog setup, in both add-to-cart paths that fill in a CartLineItemViewModel, and in the RemoveProductCount call. The casts do nothing at runtime, but each one raises a redundant-cast warning and buries the real call under extra parentheses.

The cause is that getProductVariantList() returns a list typed to ProductVariantViewModel. Once the element type is declared, the compiler already knows what get() returns and the cast adds nothing. Before I drop the casts I still need to check the declared return type on ProductViewModel. If it turns out to be a raw List, removing the casts would not compile, and the right fix would be to type the getter instead.

I am choosing simply to delete the casts. One alternative the code itself suggests is pulling the first variant into a local variable at the top of the bind. That would be tidier, but it changes the shape of the method. The bind path already has comments tied to the repeated get(0) reads, and I want this pass to touch expressions only. The same reasoning covers the add-to-cart paths, which call get(selectedIndex) three times in a row. I am leaving those as three calls, each without its cast. I am also making the matching edits in the other adapters and fragments that cast list elements or getResult() values, so the warning cleanup is consistent across the project.

Because the casts were no-ops, behaviour does not move. Every null check, size check and index stays exactly as written. The price condition still tests get(0) for null and compares getDiscountedPrice().doubleValue() against 0.0. The cart line item still receives getPrice() as MRP, the variant itself, and getDiscountPrice() as the discounted price, all from the selected index. RemoveProductCount still gets the variant ID at SelectedIndex. Any exception the current code can throw, such as get(0) on an empty list, is thrown at the same point afterwards, since the cast was never the failing step.

Nothing else in this file has to change. The variable declarations already use ProductVariantViewModel, and setProductVariant already accepts that type, so assignments and arguments type-check directly. After the edit, the build should report no redundant-cast warnings for these lines.

A test should pin down that binding a row for a product with one variant whose discounted price is non-zero shows that price in tv_price. It should also show the description in sp_quantity and the cart count as a plain integer string in tv_quantity. A variant with a discounted price of 0 should show its full price. For the cart path, the test should check that the built line item carries the selected variant together with its price and discount price, so a mix-up between indices would show up.